The click listeners that show a validation snackbar and build request URLs do not agree on which helpers to use. They import the snackbar and URL helpers from several different packages and call them by different names. In the supplier report listener, the error path calls a dismiss right after showing the message, so the "supplier not selected" error probably disappears at once. All listeners should share one snackbar helper and one URL helper, so that error feedback and endpoint URLs behave the same everywhere.

In this supplier report listener, SnackbarHelper comes from app.ui.feedback and UrlBuilder from app.net. When `validationResult.first` is false, it calls `SnackbarHelper.show(2, activity, message)` and then `SnackbarHelper.dismiss()`. That pairing probably removes the supplier-not-selected message as soon as it appears. The sibling listeners other than the warehouse one use a create-then-show sequence instead. On the valid path, it reads the Supplier from the spinner tag and puts `supplier_id` in the params. It then executes against `UrlBuilder.join(new StringBuilder(), request.baseUrl, "/reports/suppliers/transactions")` with an ActivityCallback.

I'm moving this file to the shared helpers the other listeners are also switching to. Snackbars go through `app.notify.SnackbarHelper` using `createSnackbar(2, activity, message)` followed by `showSnackBar()`. URLs go through `app.util.UrlBuilder.buildUrl` with the same StringBuilder, base URL and path arguments. I'm not adding another local wrapper, because one shared API is the point, and the warehouse, signup, customer payment and transfer listeners are being changed the same way. I still need to check that `buildUrl` joins base and path exactly as `join` did, so there is no doubled or missing slash. I also need to check that every caller of the old packages is updated, or the old classes stay. A test should pin down two things. With no supplier, the snackbar shows the SupplierNotSelectedError text and stays visible, and no request is sent. With a supplier, a request goes to the base URL plus "/reports/suppliers/transactions" with `supplier_id` set.